The full-screen viewer for saved cards still calls AppCompat, ViewPager, ConstraintSet and the image loader through short, unclear names. That makes the screen hard to read and change. It also drifts from its neighbouring screens. Its three bottom buttons use different handlers from the save screen. Its double-tap guard keeps its own timestamp, so a tap that opens the viewer from the saved-cards list does not count against an edit tap right after. I want the viewer written against the real library APIs, with the same handlers and shared tap timing as the other screens, and no visible behaviour change.

Today the activity sets up its toolbar with `J(...)` and `F()!!.p("")`. It finishes through `t.a()` and registers the page listener with `b(...)`. The pager adapter extends `on` and overrides `c`, `g`, `f` and `a`, whose meaning is unclear. Each page resizes its card with an `f8` object and the calls `e`, `o` and `b`. It then loads the file through a `ManufacturerUtils.C1(context)` chain that is built from `p20` and `ew`. None of this says what it does. The sibling screens that change with this one, `PreviewActivity` and `SaveCardActivity`, are moving to `ConstraintSet`, Glide and `setSupportActionBar`. I want this screen to match them.

The mapping is direct. I use `setSupportActionBar` and `supportActionBar!!.setTitle("")` for the bar. The adapter becomes a `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The card ratio uses `ConstraintSet` with `clone`, `setDimensionRatio` and `applyTo`, and the `"H, 1:" + ratio` string stays as it is. The load becomes `Glide.with(context).asBitmap().load(file)` with `RequestOptions`: no animation, center crop, memory cache skipped, disk cache set to `NONE`, and the portrait or square placeholder used for both placeholder and error. Skipping the caches matters here. A card can probably be edited and saved again under the same path, and a cached bitmap would then show the old image. For closing the screen I pick `onBackPressedDispatcher.onBackPressed()` over a plain `finish()`. It runs any back callbacks that are registered and matches what `PreviewActivity` now does.

The behaviour fix is in the edit action. The 600 ms guard reads and writes `Constant.lastClickTime`. The list tap handler that opens this screen, `ItemClickListener2`, uses `AppConstants.lastClickTime`. So the two guards never see each other, and a quick second tap can reach the edit action even though it lands right after the tap that opened the viewer. Switching to `AppConstants` joins them. I update the comment that names the shared field to match. The image list itself still comes from `Constant.filesList`, which the list handler fills with a copy.

The bottom buttons get the same handlers the save screen uses. `imageViewFB` gets `MessageClickListener`, `imageViewShare` gets `ShareAllClickListener`, and WhatsApp stays as it is. I need to check that those listener classes accept this activity and resolve the current pager item the way they should. `optionsMenu` probably has to stop being private so a listener or the page-change listener can reach it, the same way `imagePath` opens up on the save screen. `getActivity()` becomes the `activity` property, which I need to confirm that `BillingActivity` exposes.

Some edge cases stay as they are. The edit intent uses the pager's `currentItem`, not `selectedPosition`, so the card on screen is the one edited. `currentItem` is still set after `setAdapter`. `destroyItem` still casts to `ConstraintLayout`, so the page layout's root has to stay one. Any failure while sizing or loading a page is still caught and printed, and the page is still added.

A test should open the viewer with an `index` and check that the pager shows that page and that the count equals the list size. After swiping, the edit action should start `WorkSpaceActivity` with `isEdit`, plus the `path` and `fileName` of the visible file, and then close the viewer. A second edit tap within 600 ms of the list tap or of the first edit tap should do nothing, and one 600 ms or more later should go through. The home button should close the screen.